Following a URL's redirect chain currently changes the JVM-wide redirect-following setting for every HTTP connection while it runs. When it finishes, it forces that setting back to true. This can disturb other code in the same process. Redirect handling should affect only the connections this class opens.

Right now the method calls the static HttpURLConnection.setFollowRedirects(false) before the loop and calls setFollowRedirects(true) in the finally block. That static flag is process-global. While the loop runs, any other thread opening an HttpURLConnection stops following redirects. Afterwards the flag is set to true no matter what it was before, which wipes out whatever value the application had chosen.

The narrower fix is to call setInstanceFollowRedirects(false) on each connection right after openConnection(). Every hop in the loop opens a new connection, so each one needs its own call before getResponseCode(). Once that is done, the static calls in both places go away, including the reset in finally. Saving and restoring the global value would still leave the race with concurrent callers, so I'm not doing that. A test should open several connections in turn and check that the global HttpURLConnection.getFollowRedirects() value is the same before and after the call, including when it was false beforehand. It should also check that a 3xx response is still detected as a redirect.